In the face tool list, the "none" entry shows no proper icon, because it has no image URL and only carries a local picture of its own. It should display that picture, so users can recognise the option to clear the effect like any other tool.

Right now onBindViewHolder picks a URL for each FUTool, taking img_url if it is non-empty and falling back to preview_img. It then hands that string to Glide. The "none" entry has no remote image. Its picture lives in preview_id, so the URL Glide gets is probably empty or null, and the icon slot comes out blank. When preview_id is non-zero I load that id through Glide, and otherwise I keep the existing URL path. Going through Glide, rather than calling setImageResource directly, matters for recycled holders: Glide cancels any earlier pending load into the same ImageView, so a late network image cannot overwrite the "none" picture.

I still need to check that regular tools leave preview_id at 0. Otherwise they would lose their remote images. A test should bind the "none" entry and confirm its local image shows. It should also bind a normal tool into the same recycled holder and confirm the URL image appears.